The activities that poll the server for pins and display content build their requests through in-house wrappers: HttpRequestQueue, QueueFactory and JsonFetchRequest. Their listeners implement interfaces with unclear names, such as r_2.a_2 with a method a(v). This makes the networking code hard to read and maintain. The polling behaviour should stay exactly as it is, but these activities should talk to the standard Volley API directly and use its usual names.

PinActivity creates its queue with QueueFactory.newQueue and then posts a runnable. Every 5 s the runnable adds a JsonFetchRequest with method 0 for the geturlimages URL built from the pin. PinCheckResponseListener handles the result, and NetworkErrorListener handles errors. Those listeners implement r_2.b_2 and r_2.a_2, which have the unclear methods a(Object) and a(v), and the response listener casts its argument to JSONObject. Since the wrappers appear to map onto Volley's own queue and JSON request, I'll switch the field to RequestQueue, build the queue with Volley.newRequestQueue, and create a JsonObjectRequest with Request.Method.GET. Keeping the wrapper classes and only renaming them would leave an extra layer with nothing to gain. The same change is needed in DisplayActivity and InternetActivity. The listeners must also move to Response.Listener<JSONObject> and Response.ErrorListener, and the typed onResponse removes the cast.

The URL, the null body, the 5 s re-post and the listener wiring all stay the same. The surrounding code relies on the handler to stop polling, so it must behave as before. Other listeners used here, such as CheckResponseListener, ErrorLogListener and ErrorTraceListener, probably need the same interface change, and I'll check that. A test should confirm that PinActivity sends a GET to the geturlimages URL with the pin and that PinCheckResponseListener.onResponse receives a parsed JSONObject. It should also confirm that a failed request still reaches NetworkErrorListener.onErrorResponse, which shows the internetText toast.